LuxuryCarAdapter does not compile. It imports a Glide class under a name that does not exist, imports NonNull from a bare "annotation" package, and calls Glide request methods whose names are unclear and do not resolve. The luxury car list should load each cover as a bitmap with slightly rounded corners and show the default car picture while loading and on failure. As it stands, the app cannot build.

The bind method builds a Glide request through Glide.with(imageView). It then calls an unclear method (o0oO0o0), loads getCoverURL(), and chains two more unresolvable calls, each passing default_luxury_car_pic. It finishes with a bitmap transform built from an odd class O0u3007888O_2 with argument 1. Judging by how the sibling adapters use three of these names, they correspond to asBitmap, placeholder and RoundedCorners, and the remaining call corresponds to error. That reading matches what the row needs: the same drawable while loading and on failure, and a corner radius of 1. So I map each call to the real Glide API. I keep the argument values as they are and leave RequestOptions.bitmapTransform and into(imageView) alone. I considered writing my own rounding transformation, but it would be pointless because Glide already ships RoundedCorners. NonNull should come from androidx.annotation.

The same import and method-name problems run through the other adapters, WorkRVAdapter, ThumbRVAdapter, AiComicStyleAdapter and ComicCardAdapter, and they need the same mapping. In those files the unclear names become frameOf, set(VideoDecoder.FRAME_OPTION, …), transform, CenterCrop and R.id. A build of the module is the real test. A quick UI check should confirm that a broken URL shows the default picture and that recycled rows don't show stale covers.